The My data screen shows the user's own card in full, whichever kcode (visibility entry) is picked in the spinner. Picking another kcode only changes which one is active and leaves the form as it was. Users should see their card exactly as the chosen kcode shows it to others. Fields private to that kcode should be hidden. The view should refresh right away when the selection changes, and again on every return to the screen.

Right now onResume fills the form with profileView.completeForm(profile.getCard()), so every field of the card shows no matter which kcode is active. The spinner's onItemSelected only calls profile.setActual and Globals.setMyProfileActual and never touches the form, so switching kcodes changes nothing on screen. ProfileView already has a form of completeForm that takes a visibility entry and filters each field by looking it up in that entry's visibility rows. I plan to pass profile.getVisibilityActual(getBaseContext()) in both places: in onResume, and in onItemSelected after the new index is stored. Putting it in onItemSelected also covers the initial setSelection call, which may fire the listener and redraw the form; that redraw is harmless. I also need to update the comments that say the listener only writes the index back.

That filtering overload has its own bug. It keeps a field only when Collections.binarySearch returns >0. This drops any match at index 0, which is exactly the case for a kcode with a single visible row. I'll change those checks to >=0. The tests should pin down a mail that is public through ann1 and private through ANNWORK: it appears and disappears as the spinner moves, and it stays hidden when the screen is reopened with ANNWORK active. The edit test should expect new items with value 0 to be absent from the view.